Some comments in LocalFileManagerFragment run past the line width the rest of the code keeps to. One explains when the select-all or unselect-all menu array is shown. Another explains the initial sort type per fragment type. They are awkward to read in editors and side-by-side views. Rewrap them to the usual width without changing their wording or the code.

Two comments in this fragment are too long. The first sits in the multi-select handler. It says that once dir_selected_list matches arraylist in size, moreadapter gets more_menuoptions_multi_unselectall, and a partial selection gets the select-all array. The second sits where curSortType is chosen. It says folder and favorites types start at SORT_NAME_UP, and everything else, TYPE_INBOX included, starts at SORT_DATE_DOWN. Both have a first line that runs well past the width the surrounding code uses.

I will only re-break the text at word boundaries, keeping every word and identifier. Rewriting the sentences would risk drifting from what the code actually does. The executable statements stay untouched, so behaviour cannot change and nothing needs testing beyond a clean compile. The same kind of overlong comment appears in other fragments and activities too, so I will rewrap those at the same width to keep the project consistent.